The adjustment sliders (brightness, contrast, saturation and the rest) no longer fit the page framework they are hosted in. The base page class and the section model have been renamed: lifecycle hooks, the layout and height getters, the section setter and the section's id field all have new names. SliderView has to follow those names so it compiles again and the filter panel can host it.

At present SliderView overrides getLayoutRes, getPreferredHeight, bindViews and setBean. In the scale listener it implements onScale, and it switches on section.type to decide which field of the edit bean a bar reads or writes. The shared base page now uses getLayoutId, getMinDragHeight, onViewReady, setSection and an init hook. FilterPanel already overrides getMinDragHeight, onViewReady and onDetach, and MenuRegistry calls setSection on each slider, keys its entries by Section.sectionId, and builds sections with new Section(41001) and so on. With the old names the @Override annotations no longer match anything, so the build fails. The fix is mostly renaming. I also add an empty init override, which the base class probably now requires. I don't want compatibility shims or duplicate methods; the rest of the code has moved to the new names completely.

Behaviour should not change. The layout stays R.layout.a87, the drag height stays 198dp, and the duplicate-progress guard in onScaleChanged still drops repeated values. Both switches, the one that reads values and the one that writes them back, now use sectionId. The 41001 brightness case still maps progress / 100f + 1f, and section ids with no case still leave the bar alone. The progress-bar listener interface probably renamed onScale as well, and I still need to confirm that. A test should check that each section id picks the right bean field and that repeated progress values are applied only once.